Composable content lambdas passed down to child composables, such as the themed wrapper and the card content in ComposableWithParams, are built through a project helper, CoroutineBuilders.composableLambda, rather than through the Compose runtime's own remembered-lambda entry point. The helper is used the same way in many other classes. The goal is for every such content lambda to be created and remembered the standard runtime way, keeping the same group keys, so recomposition stays stable and the code matches current Compose runtime conventions.

In ComposableWithParams, each branch that passes its shouldExecute check builds a child content lambda with CoroutineBuilders.composableLambda(key, block, composerImpl). One is the variant-1 rebuild passed to AppThemeUi.AppTheme. The other is the ConfigSectionContent passed to UDWidget.UDCard. The comment asks for a key that stays stable, so the keys -1451682877 and -1407798239 must not change.

I'll switch both call sites to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). That is the runtime's own way to remember a composable lambda for a restartable group. Passing true marks the lambda as tracked, and the trailing 0 is the changed-flags argument. I'm not going to change what the project helper does internally; I'll change the call sites instead. The same substitution happens in many sibling files, so the runtime API becomes the single pattern across the codebase, and the helper can probably be dropped later once no callers remain. I still need to check its remaining users. The file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The other arguments, including the AppTheme flags 48 and 1 and the UDCard masks, stay as they are, and so does the skipToGroupEnd path.

The edge case to watch is identity. Recomposing with the same section, title, count and subtitle should reuse the remembered lambda instance, not allocate a new one, so children can skip. A test should recompose with unchanged inputs and check that the card content does not re-execute. It should then change title or count and check that the content updates. Remembered state such as the sizeState from rememberSizeState should also survive recomposition.